In the new live classroom screen, a student who taps raise-hand before the class has started sees the 15-second countdown once and then can never raise a hand again for the rest of the session. The share popup also gets the class title and remarks the wrong way round compared with the title bar, so shared content shows the remarks as the title. Finally, the toasts shown when the teacher opens or closes the student's microphone come from the SDK callback and may not display reliably. All three should behave correctly.

Raising a hand works off jushou_flag. countDownShowOrHint runs the 15000 ms countdown, and when rtSdk is non-null it raises the hand through the SDK and posts UP_DOWN 14000 ms later. The UP_DOWN handler calls roomHanddown, and its callback clears jushou_flag whether or not the call succeeded. Nothing else clears the flag. The post sits inside the non-null branch, though. rtSdk is assigned only in onRoomPublish, on the first publish event, so before that event a tap runs the countdown but posts nothing. jushou_flag then stays set for good, and every later tap is refused.

My fix is to post UP_DOWN after every raise, outside the rtSdk check, and to let the handler deal with a missing SDK. If rtSdk is null when the message fires, no hand went up, so the handler only clears jushou_flag and breaks. Otherwise it calls roomHanddown as it does today. I could clear the flag right away in countDownShowOrHint when rtSdk is null, but then a second tap would be accepted while the first countdown is still running. Keeping one timed path in both cases keeps the 14000 ms gap, which ends just before the countdown, the same either way. One edge case is the class starting inside those 14 seconds. The handler checks rtSdk when the message fires, not when the hand went up, so it would call roomHanddown for a hand that was never raised. The callback clears the flag either way, so the student still isn't locked out. I also need to update the comments on the handler and in onRoomPublish, since they currently say UP_DOWN only ever runs with a non-null rtSdk and countDownShowOrHint does nothing without one.

The title mix-up is in how info is read. It is split on '@', and the code takes title from field 2 and ClassRemarks from field 3. initTitle shows field 3 in the title bar when there are exactly four fields, and the share popup gets field 2 as its title, so the two disagree. I'll swap them so title is field 3 and ClassRemarks is field 2. That makes the share popup match the title bar. The existing behaviour is unchanged: fewer than four fields still throws ArrayIndexOutOfBoundsException and a null info still throws NullPointerException. I'll correct the example in the comment ("A@B@C@D" now gives title "D" and remarks "C"), and the initTitle comment that describes the old difference.

In onAudioMicOpened and onAudioMicClosed, Toast.makeText runs directly on whatever thread the SDK calls back on. I'll wrap both toasts in runOnUiThread. openAndCloseMac stays where it is, because it only flips on isMicOpened and moving it would change when the mic toggles. The same kind of fix is going into LiveClassroomActivity, where the failed-video path sets tv_close_shipin visible from the SDK callback thread.

The tests need to lock in two things. First, with the room not yet started, a tap on iv_jushou followed by advancing 16000 ms should leave tv_countDown GONE. A second tap followed by 1000 ms should show it VISIBLE and reading "14", which proves the flag came back. Second, in the existing live room flow, tapping iv_share should open a MyPopupWindow whose title is the same class title shown in the intro ("成人口语公开课") and whose classremarks is "Travel English 机场与酒店". The test reads those two fields directly, so they need to be reachable from the test.